The DLP listener code passes event and operation types around as bare integers. Custom-group modify is 1. Computer added, managed, not managed and deleted are 3, 4, 7 and 8. Domain added and managed are 5 and 6. Policy associate, modify and de-associate are 0, 1 and 2, and data-group and corp-boundary operations have their own codes. Producers and consumers have to agree on these numbers by convention, and reading the switch or if-chains means decoding them from comments. I want each of these codes to have one shared, named definition used everywhere, with identical runtime behaviour, so the mapping is explicit and harder to get wrong.

Right now DlpCGListenerDataProcessor switches on the queue data type using literal cases. Case 1 goes to cgModified. Cases 3, 4, 7 and 8 go to computerAddedOrManaged, and cases 5 and 6 go to domainAddedOrManaged. The same numbers then come back inside those methods. domainAddedOrManaged checks `eventType == 5` before updating collections and `eventType == 6` to force regeneration of the meta data. computerAddedOrManaged treats 7 and 8 as the delete path and 4 as the managed path. On the producer side, DlpSoMListenerImpl hard-codes 3 through 8 when it enqueues events, and DlpCGListenerImpl sets `queueDataType = 1`. Nothing ties the producer's 6 to the consumer's 6 except a comment. The same pattern repeats in DlpPolicyHandler with 0/1/2 and DlpPolicyDeployService with 0/1, in DataGroupHandler with 0/1/2, and in the corp-boundary invocation with 1.

The need is readability and one source of truth, not a behaviour fix. I'll introduce a single constants holder in the existing `com.me.smp.dlp.core.constants` package, alongside DlpConstants and the others, and name it DlpListenerConstants. It will hold CG_MODIFIED_LISTNER, COMPUTER_ADDED, COMPUTER_MANAGED, COMPUTER_NOT_MANAGED, COMPUTER_DELETED, DOMAIN_ADDED, DOMAIN_MANAGED, DLP_POLICY_ASSOCIATE, DLP_POLICY_MODIFY, DLP_POLICY_DEASSOCIATE, DATA_GROUP_ADDED, DATA_GROUP_MODIFIED, DATA_GROUP_DELETED and CORP_BOUNDARY_MODIFIED. An enum would be tidier, but the queue carries an int `queueDataType`, and the handler and deploy-service methods take int parameters. An enum would force conversions at every boundary and change signatures that other code probably calls. Plain int constants keep every signature unchanged.

The important constraint is that these must be `public static final int` with literal initializers. The switch in the data processor needs compile-time constants for its case labels, and anything computed at runtime won't compile. Each value must equal the literal it replaces. Queue entries are probably persisted, since the CG listener writes them under a file name built from the post time. Entries enqueued before an upgrade would then be read with the old numbers, so renumbering anything would silently misroute them.

Several groups share values: 1 means CG modified, policy modify, data-group modify and corp-boundary modified. Those are separate channels, so a shared value across distinct names is fine. I just need to be careful to pick the constant from the right family at each call site rather than any constant that happens to equal the old literal. The name CG_MODIFIED_LISTNER reads oddly, but I'll keep it consistent everywhere it's used.

Scope is only these listener and operation codes. Other literals stay as they are: the 2030 passed to generateDLPMetaCG, the platform id check `== 1`, the status code 12 and `invokedBy` 2. The existing comments that describe types by number stay accurate because the values don't change. Every producer and consumer of these codes needs the import and the substitution. That includes DlpPolicyUtil's de-associate call with 2 and FalsePositiveService's corp-boundary call with 1. I should also grep for any other callers still passing raw numbers.

For tests, I'd pin the numeric value of each constant, so an accidental renumbering fails loudly. I'd also add a dispatch test on the data processor. Type 4 should reach the managed path, 7 and 8 the delete path, and 5 and 6 domainAddedOrManaged, where 6 always regenerates meta data. An unknown type should fall to the default. Similar checks fit DlpPolicyHandler and DataGroupHandler, which should call no listener for values outside 0 to 2.